The list screens built on the base activity read their cached user preferences through a name the base class does not provide. The API client also no longer has a way to create a handler per activity. Screens should build again, with each resumed activity registered with the client.

In onCreate the base activity takes the shared UserPreferenceManager as userManager and reloads the saved user info. In onResume it calls dataService.createHandler(this) on the MerchantApi. Activities that extend it look up their cached data through cacheManager, which the base class lacks, so they cannot compile. MerchantApi now expects setActivity instead of createHandler, so the resume hook has to change to that call.

I could rename every use in the list screens to userManager. Adding a second field that points to the same singleton is smaller and leaves those screens as they are. The base fragment uses the same pattern. I assign both names in a single statement so they always hold the same instance. A test should check that userManager and cacheManager are the same object after onCreate, and that resuming an activity passes that activity to MerchantApi.setActivity. Whether other callers of createHandler exist still needs a look.